The presenter behind the forgot-password and reset-password screens names its methods and callbacks "login" and "register", even though one sends a reset code and the other resets the password. The reset method's parameter names also disagree with the order its caller passes values in. The names should say what each step does, so the flow is readable and nobody wires the wrong step.

Today `login(login)` shows loading, subscribes, toasts the server's `msg` and fires `onLoginSuccess`. Both ForgetPasswordViewContainer (first submit) and ResetPasswordViewContainer (the countdown resend button) use it to request a reset code. `register(account, password, code)` forwards to `userServices.resetPassword(account, password, code)` and fires `onRegisterSuccess`. The reset container calls it as `register(code, newPwd, loginStr)`, so the value named `account` is really the code and `code` is really the login. The service receives the right order, but only by accident of matching positions, and anyone reading the presenter would get it wrong.

I'll rename the methods and callbacks after the steps they perform. I'll rename the reset parameters to `code, password, login` and keep the call order, which preserves what the service receives. Whether the service's own parameter names agree with that order still needs a look. I'm not changing behaviour, only names, so both containers must be updated together: the two send-code calls, the reset call, the two callback assignments, and the countdown comment that mentions `login`. A test should check that the service gets the code, the password and the login in that order, and that each success callback fires only for its own request.